Loading a drama's episodes from the play cache is broken. When `ensurePlaysLoaded` finds that the cached list is shorter than the drama's `sequence`, it starts the episode loader with the project's own job holders. The loader, however, still expects Kotlin's `Ref.ObjectRef`, the old episode type, the old source hub and the old coroutine scope. As a result the cache cannot start a load at all. The loader should accept the holders the cache passes, build and fetch episodes as before, report failures, and cancel its own job when it finishes.

The loader builds one episode entry per number from 1 to `drama.sequence`, so a sequence of 0 or less gives an empty list. It then asks the source hub for the episode URLs and hands them to a follow-up job on the secondary scope. If that fetch throws, it starts an error-reporting job instead. When done, it cancels the job it runs in through `jobRef.element?.cancel()`. The caller in `PlayCache.ensurePlaysLoaded` now creates `I90` holders, launches on `P7.a` through `OI.t`, and calls `load()` directly. So the loader's `Ref.ObjectRef` constructor parameters no longer match what it is given, and that is the cause of the failure.

I'll keep the loader's logic and change its types to match its callers. Both `jobRef` and `callbackRef` become `I90`. Episodes are built as `z00`, URLs come from `Mr.loadEpisodes`, and follow-up work runs on `P7.b`. The error path gets its own `I90` holder and is launched through `OI.t`, because `ErrorReportingJob` now takes an extra argument, which I pass as null. Self-cancellation becomes a cast of `jobRef.a` to the nullable `oi0?` followed by a null-safe `a(null)`. If the load finishes before the caller has stored the job into the holder, `a` is still null and nothing happens, which matches the old null-safe call. The success path still builds a `Ref.ObjectRef` for `DramaEpisodeLoader3`. That class's constructor and what it expects for `callbackRef` still need a look.

A test should call `ensurePlaysLoaded` with a drama whose cached list is shorter than `sequence` and check that the loader runs. With a sequence of 3 it should build episodes 1, 2 and 3. A throwing `loadEpisodes` should start the error-reporting job, not escape the loader. At the end the holder's job should be cancelled.